The helper that counts cells in an asset cell list is private to the main-service test. Other tests now need that count as well, such as a main-screen root test that checks the cell list reloaded from config.json. They should be able to use the helper without copying it.

Right now BoDMainServiceTest has a private cells(String asset) method. It reads the asset through BoFileTools.readAssetFileToString and parses it with BoJsonTools.doJSONArray to get the size. The new root-test case in BoDMainActivityTest needs the same number to compare against BoDCellInfoManager's info list after the config switches to config.json. A second private copy would let the two drift apart. Every test here already extends AppTestCase, and the helper only relies on app, which that base class provides. So I'm moving it there as a protected method with a short doc comment.

With the helper gone from the service test, its BoJsonTools import has nothing left to use it, so that import goes. BoFileTools stays imported there because other code in that file still uses it. AppTestCase gains both imports. The service test keeps calling cells(...) unchanged, now through inheritance. The activity test should pin down that the reloaded list size equals cells("config.json") once root is granted.